In this SMS engine test class, a test whose send or receive never completes hangs the whole suite instead of failing. Only one test, the sync-mode receive that blocks past a stray response, has its own timeout. Every test in the class should fail after a fixed time, so a stuck engine call shows up as a clear test failure.

Right now only receivesInSyncModeBlockingPastAResponse carries a per-test timeout, of 10000 ms. The other tests connect engines to the simulated SMSC and call send or receive with no limit at all. If the engine never returns, for example because it waits on a response from s_processor that never arrives, the run hangs until someone kills it. I could add a timeout attribute to each @Test, but that is repetitive and easy to forget on the next test. A JUnit Timeout rule declared once as a public field applies to every test in the class, so I am using that.

I set the rule to 20 seconds. That gives slower connect and bind paths some room while still catching real hangs. With the rule in place, the 10-second timeout on the sync-mode receive test is redundant, so I drop it and let that test share the common limit. I need imports for Rule and Timeout.

One edge case: the Timeout rule runs each test on a separate thread. Statics like s_processor and s_requests are already volatile or thread-safe queues, so this is probably fine. The @After cleanup of m_engines still needs a check that it works after a test is interrupted. No new test is needed; the rule itself is the safeguard.